On the coupon view screen, the QR code and the barcode are built from the coupon's website field. They should carry the coupon's code. A scanner at the point of redemption reads a website value and cannot identify the coupon, so the codes on screen do nothing useful. Both codes should encode the coupon code: the QR code through the server URL format string, the barcode as the bare code. The layout listener should keep working after the binding changes alongside.

QrCodeLayoutListener runs on the first global layout. It formats R.string.coupon_view_url_qr_code_value with the server URL from viewModel.preferences and coupon.website. It draws that string as a square QR bitmap, using the view width for both sides, and draws a barcode bitmap from coupon.website alone at the barcode view's own width and height. It then hides both placeholders and removes itself. The cause is the wrong field: website is passed where the redeemable code belongs. I'll use coupon.codeValue in both places. The sizing, the square QR and the single run stay as they are, and I'll change the comments to say "code".

The binding and the coupon model are being reworked in the same effort. CouponViewObserver now reads couponViewBinding.e instead of root, and in the same file isOnline replaces hasPhone. So the self-removal call has to go through couponViewBinding.e, or this file won't compile. I'll keep the preferences.getServerUrl() call but check whether preferences still returns the server URL, since the fragment now assigns viewModel.preferences and viewModel.preferenceStore differently. A null codeValue is an edge case: I should check how createCodeBitmap handles null, because the old website field may have been nullable too. A test should pin the string passed for the QR, which is the server URL and the code value in the format, the raw code for the barcode, and that the listener runs only once.